Every class that holds the shared BusHolder event bus gives the field its own name. It is `router` in the Clientes and Catalogos container fragments and `navigator` in the About and Settings fragments. MainPresenter calls it `accountHelper`, LoginPresenter calls it `repository`, and CatalogoLoader's constructor parameter is `settings`. Several of these names suggest a routing, account or storage object instead of a publish/subscribe bus. That misleads anyone reading or changing the navigation code. The same dependency should carry one consistent, accurate name everywhere, with the comments updated to match and no change in behaviour.

In ClientesContainerFragment the BusHolder field is `router`, and dagger's AndroidSupportInjection fills it in onAttach before super.onAttach. Its uses all go through that field. onCreate subscribes a ClientesBusListener into createSubscriptions. navigateBack posts PopBackEvent when the child back stack count is above zero and ShowPedidosRootEvent otherwise. The resume-time subscription in pauseSubscriptions handles ClienteDetalleEvent and the pop-or-FinishEvent case. onDestroy nulls the field last. Nothing in that code routes anything; the object only exposes `bus` and `post`. So `router` is simply a wrong name, and the other holders (`navigator`, `accountHelper`, `repository`, `settings`) are wrong in the same way.

I'm choosing `eventBus` because it describes what BusHolder is. I'll rename in place rather than add a wrapper or alias. A second name for the same field would only add to the confusion, and the type already carries the right meaning. One thing to watch: the field is package-private and set by a members injector. The comment in onAttach says ClientesMembersInjector assigns it. Any generated or hand-written injector that writes `router` by name has to be updated with the field, or the field stays null and onCreate fails at `eventBus.bus`. I still need to check how those injectors are produced and whether they are regenerated from the field name.

The same rename has to happen in CatalogosContainerFragment, AboutContainerFragment, SettingsFragment and the presenters. Package-private access from helper classes must follow too. SettingsEventSubscriber and AboutEventSubscriber read `frag.navigator` directly, and ClientesBusListener and CatalogosBusListener probably reach into their fragments the same way, so I'll look at them. LoginPresenter's constructor parameter and CatalogoLoader's parameter passed to the ProductosLoader super constructor get the new name as well, and any module or factory that passes these arguments by name needs a look. Comments that say `router must be set before a(Bundle) reads router.bus` and `router is dropped last` get reworded so they don't point at a field that no longer exists.

Behaviour must not change: the same subscriptions in the same lifecycle callbacks, the same events posted under the same back-stack conditions, and the field still nulled in onDestroy after createSubscriptions is cleared. A test should check that after injection and attach the field is non-null. It should also check that navigateBack posts PopBackEvent with a non-empty child back stack and ShowPedidosRootEvent with an empty one. The rest is mostly a compile check that no stale references remain.